In the songs catalogue, each row shows the artist where the song title belongs and the title where the artist belongs. Long-pressing a song also does nothing. Rows should show the title in the name slot and the artist in the author slot, and a long-press should open the context menu, as the VIP catalogue is meant to.

The row adapter in SongsListFragment builds its ViewHolder with holder.title bound to R.id.tv_track_author and holder.author bound to R.id.tv_track_name. Whatever bindView writes into those holders therefore lands in the wrong views, which is why title and artist appear swapped. I could swap the setText calls in bindView instead, but then the holder field names would keep contradicting the view ids. Binding title to tv_track_name and author to tv_track_author keeps names and ids consistent. The VIP list fragment has the identical inversion, along with a comment that tries to justify it. It gets the same fix, and the comment goes.

The context menu never appears because neither fragment calls registerForContextMenu on mListView in onCreateView. I add that call next to setFastScrollEnabled. The menu-building callbacks probably already exist elsewhere in the fragment, but I still need to check that. The test should assert the tv_track_name and tv_track_author columns separately for known rows. It should also check the code column, the favourite checkbox state, the music_note visibility, and the empty-view text.